An episode in the watch history shows only its own name and number. Away from its series, the card gives no hint of which show the episode belongs to. The card should carry the series name and the studio logo so people can recognise it in the list.

In GetWatchHistoryInteractor, an episode entry already fetches its whole series through getSeriesDetailsByEpisode. It finds the matching episode among the seasons and then builds the item with ShortEpisodeItem.fromDto(it). That call uses only the episode DTO, so the series object is fetched and then thrown away. The series name and studio logo never reach the item. The fix costs no extra request: I pass `series` into fromDto, which gains an optional VodDto parameter. From it fromDto takes the series name and the "studio_logo" image.

I make the parameter default to null, so callers that build episodes inside their own series page keep working unchanged. The new fields stay null there, and the card shows nothing extra. GetWatchedItemsInteractor has the same pattern and needs the same change. The phone list also needs a view holder registered for episode items so the new fields are actually displayed. A test should save progress on an episode and on a movie, then check that the continue-watching page lists the series name, the episode label and the movie title together. If the series has no studio logo, Image.ofType probably just yields null; that is worth checking.